The add-warning form needs to show how far a typed target price is from the latest price, as a percentage rise, e.g. "较当前价涨2.50%". Today the two-int percent formatter only treats its second argument as a decimal count, so callers passing a base price get nonsense.

At present formatPercent(int value, int decimals) always runs scaled(value, decimals) and appends "%". The chart panels use it that way, with a small decimal count. The warning form, though, probably calls it with a target price and the latest price, both in hundredths. That call then yields a scaled number, not a change. I keep the existing contract for seconds of 1 through 4, so the chart panels behave as before. Any other second argument I treat as a base. The result is (value − base)·100/base, formatted with formatDecimal to 2 places. It carries no "+" and no "%", so callers can compose "较当前价涨…%" themselves.

A base of 0 would divide by zero, so it returns "--". One ambiguity is a real price of 1 to 4 hundredths, which would be read as a decimal count. I accept that risk and document the rule in the Javadoc. A test should type a target one above the whole-unit part of the latest price and check that the tips text matches the computed rise to two decimals.